Creating a cart deal always reports success to observers of `dealResult`, even when the response is an error. The screen then behaves as if the deal was created when it failed. Error responses should report failure so the UI can react correctly.

In `CreateCartDealCoroutine`, the response from `createCartDeal(amount, couponCode)` is handled by branching on `response.type.ordinal`. Ordinal 0 is the success path and posts true. Ordinal 1 is the error path, and both of its sub-branches also post true: the one taken when `response.message` is non-empty, and the fallback that touches `body?.message`. So observers of `model.dealResult` cannot tell an error from a success. The comment above the `when` even records that every handled case posts true.

The fix is to post false in both places inside the ordinal 1 branch and to reword that comment so it says success posts true and error posts false. I'm keeping the ordinal-based dispatch and the existing fallthrough for other ordinals, which still post nothing. Changing those is outside this fix. A test should stub an error response, both with a message and without one, and assert that `dealResult` receives false. A success response should still yield true.